When the bottom hint's hide animation finishes, the listener still hides a container the binding calls `collapseGroup`. The layout binding now calls the hint's outer container `rootContainer`, so the listener no longer matches it. Once the animation ends, the hint should be fully hidden and `onHidden` should still fire.

BottomHintHideListener is an AnimatorListenerAdapter. In onAnimationEnd it checks `layout.isShowing` again, because a show may have started while the hide animation was running. Only when the layout is not showing does it set the binding's collapsible container to GONE and call onHidden. The container is reached through `layout.binding.collapseGroup`. The binding now exposes it as `rootContainer`, so I'll point the listener and its KDoc at `rootContainer`. Other listeners and a result collector are being moved to renamed binding fields at the same time, such as `bottomSaveLayout`, `bottomHint` and `pbLoading`, so this follows the same pattern.

The logic itself stays as it is. The isShowing guard still protects against the race where a show starts mid-hide, and onHidden still runs only when the hide actually takes effect. It is probably worth checking that `rootContainer` is really the view that holds the whole hint, not just a part of it. A test should pin down two cases: when the animation ends while not showing, `rootContainer` becomes GONE and onHidden is called exactly once; when isShowing is true at that point, visibility is left alone and onHidden is not called.